The login success handler in LoadActivity casts `obj` to JSONObject every time it reads the uid, userName, status and userNameList fields. This is noisy and hard to read. The handler should read these fields directly, and login behaviour must stay exactly the same.

In the branch where `obj.getString("resultCode")` equals "200", the handler builds a UserEntity. It sets the login name and then reads uid, userName and status from `obj`, and it reads userNameList through `get`. Each of those four reads wraps `obj` in a `(JSONObject)` cast. The resultCode check just above already calls `getString` on `obj` with no cast, so `obj` is probably declared as a JSONObject already and the casts do nothing. Before I drop them, I still need to confirm that declaration where `obj` is created.

I only remove the redundant casts. I keep the `(JSONArray)` cast on the result of `get("userNameList")`, because `get` returns Object and the cast is still needed there. The null and length checks on `usernameArray` stay as they are. Nothing else in the file has to change. A test that feeds in a successful login response should show the same uid, user name, status and name list on the resulting UserEntity as before.